The chat message repository no longer lines up with the message storage contract it claims to implement, so the module does not build. Its method names, its async callback calls and the base class and task types it uses all differ from what the interface and the shared async helper declare, and several interface signatures list parameters in an order that does not match what the implementation takes. I want the repository to implement the contract exactly, under the contract's names and parameter order, on the shared async helper, without changing what any method actually reads or writes.

Right now MessageRepositoryImpl extends AsyncDaoHandler and builds its background work from DbTaskRunner.BackgroundTask and DbTaskRunner.TaskCallback, handed to either runAsync or executeWithCallback. Its public methods use one naming scheme: insertMessage, insertMessageAsync, setForwardAsync, getRecentMessages, queryMessagesAsync, and so on. Its callbacks report through onEmpty, onMessages and onMessage. ChatMessageDataSource uses a different scheme: saveMessage, loadRecentMessages, loadMessagesAsync, loadMessageByBridgeIdAsync, observeUnreadCount, findRowId. Its callbacks currently declare onResult and onError. The @Override annotations therefore fail to match, and the class does not compile against the contract.

The way out that keeps callers stable is to treat the interface as the source of truth. I rename the repository's methods to the interface's names and fix the interface where it is plainly wrong. The callbacks become onMessageLoaded or onMessagesLoaded plus onDataNotAvailable. That matches what the implementation does: an empty list or a null bridge lookup is a "no data" outcome, not an error, so onError was misleading. Several interface signatures list their parameters out of order, such as loadRecentMessages(companyId, visitorUid, limit, offset), queryMidOffset, loadMessageByBridgeIdAsync, findRowId, getMessagesInRange, countMessagesInRange, getMessageByRowIdForVisitor and getMessageByIdentityKey. Some even carry comments telling callers to match by position and type. I reorder those to the implementation's order (visitorUid, companyId, then the range or key, except loadRecentMessages, which takes mid, visitorUid, companyId, limit) and drop the comments. The other option is reshuffling the repository to fit the scrambled interface, which would mean passing companyId where mid is expected. I reject that.

The base class moves to AsyncTaskRunner, with AsyncTaskRunner.Task and AsyncTaskRunner.Callback. Fire-and-forget work and work with a result callback both go through runAsync, so executeWithCallback goes away here. MessageRepositoryImpl2 needs the same move, and its DAO calls pick up the DAO's current names (updateConfig, updateConfigs, updateForwardState). I still need to confirm that AsyncTaskRunner really offers runAsync with both the one-argument and two-argument shapes.

One rename needs care. The old synchronous insertMessage becomes saveMessage, and the old insertMessageAsync takes over the name insertMessage. Any caller that relied on insertMessage writing on its own thread would silently become asynchronous, so every call site of insertMessage needs a look. Other names change meaning but not behaviour. Some now describe the body better: countMessages becomes getLatestMid, which is what getLastMidForVisitor returns. getLatestMid becomes getLatestCreateTime, and countByMessageType becomes deleteByMessageType. Others are simply imposed by the interface, like countByForwardStatus, which still calls updateForwardStatus. The method bodies and SQL stay as they are.

Beyond this file, every caller of the data source has to move to the new method and callback names and to the corrected argument order. The range and bridge-lookup calls especially need checking that arguments are not carried over in the old order. Comments that cite the old names, such as the loadRecentMessages reference above queryMidOffset and the empty-result notes, get updated along with the code.

Tests should pin down the following. In loadMessagesAsync and loadAllMessagesAsync, an empty DAO result calls onDataNotAvailable and a non-empty one calls onMessagesLoaded with the list. In loadMessageByBridgeIdAsync, a null message goes to onDataNotAvailable and a found one to onMessageLoaded. saveMessage and saveMessages write on the caller's thread. insertMessage, updateForwardStatus and clearMessages return before their work runs. getMessagesInRange, countMessagesInRange and queryMidOffset hand visitorId, companyId, startMid and endMid (or mid and size) to the DAO in that order.